The user options wizard crashes with NullPointerExceptions in several places when session or configuration data is missing. This happens when the session has no locale, when no config set matches the lookup, when no entity is selected yet, when no currency resolves for an entity/config set pair, and when the configuration map has not been loaded before a region context lookup. The wizard should instead fall back to sensible defaults and keep working. These are the default locale, the system group, the default currency and a freshly loaded configuration map.

The date parsing code reads the locale from `_crSession.getLocale()` and already falls back to `Locale.getDefault()` when it is null. The problem is that the `SimpleDateFormat` is built before that check, so the fallback never reaches the formatter. Passing a null locale to that constructor probably throws, so the fix is to build the formatter after the fallback. The config set combo setup calls `selectedConfigSet.trim()` directly. `selectedConfigSet` comes from `configMap.get(...)`, which returns null when the key is absent. I guard that call and pass null to `setSelectedItem`, which leaves the combo with no selection instead of throwing.

In `updateConfigSetListBoxModel`, `getEntitySelected()` can return null before the user has picked anything. The same method already treats the system group name from the security manager as the reference entity, so I use that name as the fallback for `currEntity`. In `selectCurrrency`, `retValStr` can stay null if no branch of the lookup assigns it. Instead of trimming null, I return `DEFAULT_CURRENCY`. I still need to confirm that this constant exists and holds what callers expect. The separate local "EUR" string in the list box method suggests the intended default.

In the region context lookup, `configMap` is iterated without a null check. If the map was never populated, I load it with `getConfigFrmDataSet()` before looping. That is better than skipping the loop, which would quietly leave `regCtxt` null. I should check whether that method has side effects or cost worth caching. Tests should cover five cases: a null session locale producing a working formatter, a missing config key leaving the combo unselected, a null selected entity using the system group, an unresolved currency returning the default, and a null `configMap` triggering a load and still finding the matching entry.